After cookies are cleared, the app reloads whatever page happens to be in view. The session is read from YouTube Music's sign-in, so a stale or unrelated page can leave the user without a fresh sign-in. After clearing, the app should land on YouTube Music.

Today `CookieClearCallback.onReceiveValue` flushes the `CookieManager` and then posts `webView::reload` to `host`. Reload repeats whatever URL the WebView last had. That could be an error page, a redirect target or some unrelated page, so the empty jar never gets a YouTube Music sign-in. The session is read from that sign-in, so reloading the current page is the wrong target. I'll post a lambda that calls `loadUrl` with the YouTube Music address instead. I keep the post through `host` so the load still runs on the view's thread after the flush. I'll also update the class comment to say where it now lands.

The `removed` flag is still ignored, so navigation happens whether or not anything was deleted. That seems fine, since the point is a clean start. A test should check two things: the flush happens before the load, and the WebView is asked to load YouTube Music rather than reload, whatever page was showing.